Zip extraction breaks on any archive that has folders. Directory entries and files inside subfolders that don't yet exist under the output location make extraction fail with a "file not found" error reported through onFailure. Extracting a file also leaves the zip handle and the per-entry input and output streams open, which leaks file descriptors and can leave output files incompletely flushed. Nested archives should extract with their folder structure recreated. Every opened resource should be released whether extraction succeeds or fails partway.

Right now the extract method opens a ZipFile and walks its entries. For each one it wraps the entry's stream in a BufferedInputStream, resolves the target through resolveEntryFile, opens a FileOutputStream on it and copies in BUFFER_SIZE chunks. Nothing is ever closed: not the ZipFile, not the input streams, not the outputs. The existing comment says outright that no directories are created, so a directory entry or a file whose parent folder is missing throws FileNotFoundException and ends the whole run through onFailure. That is why folder-bearing archives fail.

My fix has three parts. The ZipFile, each entry's input stream and each output stream each go in their own try-with-resources, so an exception on any entry still closes what is open. Directory entries, detected with zipEntry.isDirectory(), get mkdirs on the resolved file and are skipped. Regular files get mkdirs on their parent before the output opens. resolveEntryFile still runs before any directory or file is created, so an entry whose path escapes the output location still makes the IOException end extraction with nothing written. I keep mkdirs' return value unchecked. If the folder can't be made, opening the output still fails with FileNotFoundException and goes through the existing catch, and I'll update the comment to say so. I considered skipping directory entries without creating anything, but empty folders in the archive should survive extraction.

Tests should cover an archive with nested folders and an explicit empty directory entry, a file entry whose parent has no directory entry, and an escaping entry leaving no file or folder behind. Ideally they should also check that the zip can be deleted or reopened after a failure midway, which shows the handle was released.